The QC app endpoints no longer match how the app identifies work. Round start takes a date range and a sample size. Round increment hands its two arguments to the service in the wrong order. The dashboard is looked up by job and dates rather than by who is asking. The two reports return only the first "aggregations" node of raw search output.

Jobs should be addressed by jobNumber and sampleNumber (the job function), with a round when QC starts. The dashboard should take factory, tenant, team and userEPF. Every reply should be a proper JSON value. Both reports should accept one request shape.

Right now initQCApp takes fromDate, toDate and sampleSize, and runs the service's reply through Json.parse, so the service has to produce a JSON text. incrementQCRound receives jobNumber and qcRoundId but calls the service with qcRoundId first, which its own doc comment has to warn about. getQCAppDashboard is keyed on job, sample and a date range. getNewGarmentTags passes tagType through as a raw string. The two report actions deserialize into separate DTOs, get a JSON string back and return whatever findValue("aggregations") finds first. So the response shape depends on the search engine's output, and it is null if that node is missing.

The root cause is that the controller was built around a different model of the QC work. A QC job here is an operation identified by job number plus job function. A round is started once and then advanced. The dashboard belongs to a team in a factory and tenant. I want the controller to forward exactly those identifiers. For the dashboard, the service needs factory, tenant, team and userEPF. I'll pass jobNumber and sampleNumber in that order everywhere, which also removes the reversed-arguments oddity from incrementQCRound.

For replies, I'll stop parsing strings and serialize with Json.toJson throughout. initQCApp and incrementQCRound then return the service's message as a JSON string, for example the quoted "QC Initiated". That replaces the current expectation of a JSON document. The reports get typed responses from a shared QCReportDTOs.QCReportRequest, and I return the whole response object rather than digging out a node. A typed service result is better than keeping the findValue approach, because a missing "aggregations" key currently turns into an empty or odd body instead of a clear shape.

Each mutating call will receive LocalDateTime.now() from the controller: init, increment, new tags, add and update issues, and rework. Keeping the clock at the HTTP edge lets the service and its history records be exercised with a fixed time. That beats having every service method read the clock itself. tagType becomes QCGarmentStatus.valueOf(tagType). That is case-sensitive, and an unknown value throws IllegalArgumentException instead of reaching the service. This is acceptable for a fixed set of tag types, but callers need to send the exact enum names, such as NEW. The rework endpoint deserializes into ReworkGarmentsRequest instead of UpdateReworkedGarmentsRequest.

Outside this controller, the routes need their query parameters renamed to jobNumber, sampleNumber and round, and factory, tenant, team and userEPF. userEPF should probably be optional. QCAppService and QCReportsService need matching signatures that take the timestamp and the enum. The new DTOs have to exist in QCAppDTOs and QCReportDTOs, and the old report DTOs can probably go. Refusals such as starting QC twice, or incrementing while the balance is not zero, are presumably raised by the service as ActionValidationException. I should check how that surfaces through the controller.

Tests should drive the routes end to end. initQCApp should answer the JSON string, set the round, and record the balance. incrementQCRound should move a round with zero balance to the next and be refused otherwise. Starting QC a second time should be refused. The dashboard should count received, good and defective garments for a team's operation. Tags, issue flagging and rework should produce the expected garment statuses. Both reports should return their full typed shape from the same request body.